The v2 disruptions board view model no longer fits the APIs around it. Board items now expose whether they are current as a property rather than a function. Mixpanel tracking now takes the event itself instead of its string value. The error-logging helper has a different call shape. The screen should behave exactly as before. It splits items into current and future and marks the current ones as seen. It tags "traffic now/soon" and line taps with line extras, and it logs and skips disruptions whose update date cannot be read.

Today the view model splits the loaded board items into `current` and `futures` with `isCurrent()` and passes the current ones to `markActiveDisruptionsAsSeen`. When it builds the id-to-update-date pairs, it casts each item to `LinesDisruption` and parses `updateDate`. If that throws, it logs through `Timber logError e.left(...)` and drops the entry. Tagging calls `mixpanel(event = Events.X.value)`, and the line tag adds extras for the line short name and mode.

The board item's current flag is probably a property now, so every call site drops the parentheses. The fragment opening line, sub-network and area screens changes the same way. The tracking builder now takes the `Events` value directly for the event. I pass `Events.TRAFFIC_NOW`, `Events.TRAFFIC_SOON` and `Events.TRAFIC` rather than converting to strings. The keys inside `extras` still use `.value` in the lines I keep, so I leave them alone. `extras` needs an explicit import from `com.calberio.sdktagmanager.trackbuilder`, which suggests it is now an extension rather than a builder member. For logging I switch to `Timber.logError(e, className, data)`. `simpleName` is nullable, so I fall back to "Unknown" instead of forcing it. The catch still returns null, so a bad item is skipped rather than crashing the mapping.

Around this, the fragment also moves from `showBottomBar`/`bottomBarTitleRes` to `titleRes` plus `hasBottomBar()` returning `BottomBarOptions(forceShow = true)`. The area fragment reads `isCurrent` as a property. A test should pin these down:
- an empty result yields two empty lists;
- every item lands in exactly one of current or future;
- only current items reach `markActiveDisruptionsAsSeen`;
- the mode selects TRAFFIC_NOW versus TRAFFIC_SOON;
- a disruption with an unparseable date is logged and omitted, not fatal.